In the photo album picker, if any chosen item has an empty path or a file that no longer exists, the copy loop never reaches the selected count. The progress dialog then stays open and nothing comes back. The picker should close the dialog and return whatever copies did succeed.

Right now the copy loop copies each chosen path into a save file, adds it to `photos` and updates the progress. It only dismisses and returns a result once `photos.size == isSelectorNumber`. Items with an empty path or a missing file are skipped, as the existing comment says. So if even one item is skipped, that equality never holds, the dialog is never dismissed and the user is left waiting. The early return inside the loop is fine for the normal case, so I'll keep it. After the loop I'll add a fallback for when `photos.size < isSelectorNumber`.

The fallback dismisses `dialog` and calls `toPreview()` only if `photos` is not empty. If nothing was copied, the dialog just closes and nothing is shown. I'll also reword the comment, since "only once" stops being true. I need to check that the fallback can't run after the success path already returned. Since the equality check returns, it probably can't. I also need to check whether this runs on a background thread, because dismissing from there may need posting to the UI. A test should cover one missing file out of several, returning the rest and closing the dialog, and all files missing, where the dialog closes and there is no preview.